A method marked for synchronous execution should only have one call running at a time. Today, calls that arrive at the same moment through different handler instances, or from task threads finishing earlier calls, can both get through or leave the in-flight bookkeeping inconsistent. Every path that touches that shared record should be properly guarded.

SyncMethodHandler keeps a companion-level HashSet, inFlightMethods, shared by every handler instance. Its handleBefore is @Synchronized, but that only locks the individual handler instance. Two handlers can run the contains/add check at the same time on a plain HashSet, so both may see the method as free and both return false. Completion probably runs on a task thread and removes the method from the set under a different lock, or under none. I plan to make the set itself the lock: wrap it with Collections.synchronizedSet, and in handleBefore do the contains check, the syncErr flagging and the add inside synchronized(inFlightMethods), dropping @Synchronized from that method.

The synchronized wrapper alone would not be enough, because contains followed by add is two calls and needs one critical section. Locking on the set rather than on a separate companion object means outside code that touches the set also contends on the same monitor. The next method still carries @Synchronized. Any code that removes entries from the set, and the other files involved, still need a look so they lock on inFlightMethods too. A test should start concurrent calls to the same method through two separate handler instances and check that exactly one gets false while the other has syncErr set. It should also check that the method becomes callable again after the first call completes.